The upload progress wrapper in the client package is written against HTTP and I/O types with unclear, opaque names, such as b0_2, e_2, p_2 and h_2, and against single-letter methods. That makes it hard to read and to maintain. It also cannot be used with the standard OkHttp request bodies that the rest of the client package is moving to. It should become a normal OkHttp request body that wraps another one. It should still pass the wrapped body's length and media type through and still report cumulative bytes written to its listener, so that multipart uploads keep showing progress.

Today ProgressRequestBody extends b0_2 and overrides a(), b() and d(e_2). From their use, these act as content length, content type and write-to-sink. The length override catches an IOException from the wrapped body, prints it and, per its comment, reports -1. The write override builds a fresh CountingSink over the incoming sink, wraps that in a p_2, lets the wrapped body write into it and then flushes. The inner CountingSink extends h_2, forwards each h0 call to the field a and adds the byte count to its total. It then calls the listener with the running total and a fresh length lookup.

HttpRequest, GetRequest and PostRequest are switching to okhttp3's Request, RequestBody, MultipartBody and Headers. This wrapper has to take and extend okhttp3.RequestBody, or it can no longer wrap the bodies they build. I am mapping each override onto the public API: contentLength, contentType and writeTo(BufferedSink). I use Okio.buffer in place of the p_2 wrapper. CountingSink becomes an okio ForwardingSink whose write(Buffer, long) calls super.write and does not reach into a delegate field. I prefer that to copying the old direct field access. The Okio signature also declares IOException, so write errors still propagate.

The behaviour should carry over unchanged. The -1 fallback for a failed length lookup stays. Every writeTo call still gets a new CountingSink, so a retried write counts again from zero. The flush after the wrapped write stays, because without it the last buffered chunk may never reach the real sink. The total is still asked of the wrapped body on every chunk. Any caller that constructs ProgressRequestBody, probably where PostRequest or HttpManager builds uploads, still needs a look so it passes an okhttp3 RequestBody. ProgressListener's onProgress signature should stay as it is.

A test should wrap a body of known bytes and write it into an okio Buffer. It should check that the buffer holds exactly those bytes and that the reported totals only grow. The final report should equal the wrapped length. A second writeTo should report from zero again. contentType should match the wrapped body. A wrapped body whose contentLength throws should give -1 both from contentLength and in the listener's second argument.